When the login account returned after binding is an email address that contains a hyphen, such as one with a hyphenated domain, only the text after the first "-" is saved as the stored phone account. That saves a broken value. Email accounts should be saved whole. Phone numbers with a country-code prefix should still be saved without the prefix.

Right now GetLoginPassSuccess takes the account from getLoginPasswordResponse.getLists().getAccount(). If that account contains "-", it stores everything after the first hyphen under "account_iphone". The rule is meant for numbers like "+86-13800000000", but any email with a hyphen in it gets cut down too. The comment above the branch only mentions phone numbers, so emails were probably never thought of.

I'll keep the hyphen test and also require that the account is not an email, using StringUtil.isEmail. I need to check that this helper exists and how strict it is. Emails then fall through to the else branch, which stores the account unchanged. I'm choosing this over rewriting the split as a phone-pattern match because the prefix behaviour stays exactly as it is. I'll also update the comment. A test should pin down that a hyphenated email is stored as-is, that "+86-13800000000" still stores "13800000000", and that an account without a hyphen is stored whole.